The ASCII faces screen, like the caption screens, sets its light status bar with a bare magic number, 8192, that means nothing to a reader. Its tab listener also keeps a throwaway local for the tab position. The code should state its intent through the framework's named constant and drop needless temporaries. Behaviour must stay exactly the same: dark icons on API 23 and up, and the same tab switching.

In onCreate, when Build.VERSION.SDK_INT is 23 or higher, the activity calls setSystemUiVisibility(8192). Only the comment above the call explains that this gives dark status bar icons on a light background. I want to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead, because it is the named flag that comment describes. The same literal appears in GBWTSUP_Captionstatus and GBWTSUP_Captionitem, so I am fixing all of them together for consistency. I keep the API 23 guard unchanged, since the flag is not meant for older versions. I still need to check that View is imported here. I am not adding a shared helper for this. A single constant at each call site reads clearly enough.

In onTabSelected, the local tab_pos is only used as the switch subject, so I switch on tab.getPosition() directly. The cases stay as they are: positions 0 to 2 swap the header images, and any other position leaves them alone, as the comment says. No behaviour changes. A check should confirm that dark status icons still appear on API 23 and up, and that selecting each tab still updates the images and the pager.